When the user leaves the magazine screen with the Up button, the interstitial countdown that the screen starts keeps running. Its ticks stay queued on the main thread and can try to show an ad for a screen that no longer exists. The intro screen's delayed timer also outlives the activity. Each tick also shows the same interstitial again, though a shown interstitial is used up. Closing either screen should stop its pending work and leave nothing scheduled. While the magazine screen is open, each tick should have a fresh ad ready.

Right now `showInter` in `MagazineActivity` builds a `CountDownTimer(3000000, 300000)` in a local variable and starts it. Nothing keeps a reference, so nothing can cancel it. `CountDownTimer` posts its ticks through a handler on the main looper. After Up finishes the activity and it is destroyed, those messages still wait in the queue, and `onTick` still calls `mInterstitialAd.show()`. `IntroActivity` has the same shape: its `java.util.Timer` is a local in the method that schedules the 3000 ms task, so it also cannot be stopped when the screen goes away.

I'll keep both timers as fields and cancel them in `onDestroy` before calling `super.onDestroy()`. Cancelling in `onPause` or `onStop` would also stop them, but then the ad cycle would end every time the screen is backgrounded, and it has no way to restart. Tying the timer to destruction matches its lifetime. One edge case: `onDestroy` assumes the timer field is set. That holds only if `showInter` and the intro scheduling always run during creation, so I still need to check that path. While editing `onTick`, I'll also request a new interstitial right after showing one. A shown ad is consumed, so the next tick needs its own load.

The test `upReturnsToTheMainScreen` currently only checks that clicking `android.R.id.home` marks the activity as finishing. It never drives the lifecycle to destroy, so a leaked timer goes unnoticed. I'll change `openMagazine` to return the `ActivityController` so the test can call `destroy()`. The test that checks the title and WebView will just call `get()` on it.

After destroying, the test should idle the main looper and assert that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning no delayed task remains. Without the cancel, the countdown's next tick would still be pending and the assertion would fail. This covers the main-looper timer only. The intro screen's `java.util.Timer` runs on its own thread, so this check does not reach it. A few stale comments in the test and helpers can go at the same time.